In the substrate list fragment, a failed "load more" request leaves the button stuck on "正在加载，请稍后..." and disabled, and the page counter stays advanced. The user cannot retry, and any later success would skip a page. This happens on a server error, on an unsuccessful JSON reply, and on a network I/O failure. Each of these should give the button back in its normal state and ask for the same page again on the next tap. Two more problems need fixing. Pull-to-refresh should not leave the list out of step with its cleared data. Scanning a QR code whose text is not a hierarchical URI should not crash the fragment.

Today the load-more click sets `isLoadMore`, calls `getChildCategoryByRootCateId` with `++mCurPage`, then changes the text of `mBtnMoreData` to the loading message and disables it. Only a parse of a full 10-item page enables the button again, and a shorter page removes the footer. In the `WHAT_MORE` handler, the "error" result and the non-success JSON branch only show a toast. The what-101 I/O case only stops the refresh spinner. So every failure leaves the button disabled and `mCurPage` one ahead of the last page actually loaded.

I'll add one helper, `restoreMoreButton`. It steps `mCurPage` back, puts back the "点击加载更多..." text and enables the button. I call it from both failure branches of the load-more handler. Putting the step-back in the failure paths keeps the existing pre-increment call unchanged. That matters because the success path relies on the page already being advanced. Case 101 is harder. It probably serves refresh and first-load requests as well as load-more, so restoring there without checking would decrement the page when no load-more was pending. I only restore when the button is disabled and the list still has a footer, which is the state a pending load-more leaves behind. A JSONException in the load-more handler still only prints a stack trace, and that path deserves a look. The comments at the click handler and at case 101 also need updating so they no longer say the page stays advanced or that only the spinner is stopped.

On refresh, the handler calls `clearData()` but never notifies the adapter. The ListView probably keeps showing rows backed by cleared data until the next parse, and that can throw the "adapter content changed without notification" error. I'll call `notifyDataSetChanged` right after clearing, guarded against a null `adapter`. The scan result log calls `Uri.parse(content).getQueryParameter("a")`. That throws for an opaque URI, such as text of the form "scheme:something" with no slashes. I'll check `isHierarchical()` first and log null otherwise, which matches the existing comment that a missing parameter gives null.

Tests should pin down the following. After a load-more server error, bad JSON flag or I/O failure, the button is enabled and shows the normal text, and the next tap requests the same page number as the failed one. A refresh I/O failure with no pending load-more leaves `mCurPage` alone. A refresh clears the visible list without an adapter-consistency crash. Scanning opaque text logs null instead of throwing.